The OAuth login screen breaks in several ordinary situations. A refreshed token can count as expired because its lifetime is measured from when the login started, not from its own request. Pages whose URLs java.net.URI rejects, such as one with a space, throw instead of loading. A provider fragment pair without "=" crashes the Facebook flow. A request that returns no response at all fails when the alert is built. Pressing back mid-request leaves the login blocked, so the next attempt is refused. Every one of these should end in a usable screen, and the tests should prove it.

Today the OAuth flow in OauthLogin has several weak spots. The redirect handler parses every URL with URI.create before reading its query, so any URL that java.net.URI rejects throws out of shouldOverrideUrlLoading. The Facebook client parses the fragment the same way and then takes param.split("=")[1] for each pair, which fails on a bare name such as "scope". In OauthAsyncTask, the failure alert appends result.getStatusLine().getStatusCode() with no check that result is there. onKeyDown for back only sends onAndroidWebViewFinish to Unity and leaves m_CurrenOauthAsyncTask in place, so isOauthAsyncTaskReady stays false afterwards. m_lRequestTime is not set inside onRequest, so the expiry check probably uses a stale start time.

The fixes stay narrow. For the code redirect, I catch the IllegalArgumentException from URI.create and go on with an empty query, which already means "load the page in place". That reuses the existing no-code path instead of inventing a new rule. For the fragment I use android.net.Uri.parse, which does not reject such URLs, and give a missing value the empty string. On back, if a task is still running I cancel it and clear the field, so the next startOauth is accepted. In the alert, a null result gets the generic text without a status code. Both request listeners record m_lRequestTime when the request is actually made. Outside debug builds, baseTryCatchActive also shows the generic alert instead of only logging, so the user is not left on a dead screen.

The tests have to pin each of these down. HostSupport's followRedirect gets split so that redirectOf returns the provider's Location. That lets the Facebook test first send a login page URL with a space and then the real redirect with "&state=&scope" appended, and still expect the success dialog and the fb-1000 account message. The failure test sends a help page with a space and checks it is loaded in place before the error redirect. It points SERVER_URL at an unreachable local port and expects the message to end in 503. It also runs a bare OauthAsyncTask whose postCheckListener returns false and expects exactly the generic alert text. I still need to check how the unreachable case turns into a 503 and not a null response.

For expiry, the server is given a token lifetime of 1 and the test sleeps past 2 seconds between loading the page and following the redirect. That way the refreshed token is only valid if its lifetime counts from its own request. This test is slow and depends on timing, but the rule is about wall-clock time, so I accept the sleep.

The back-key test holds the server's monitor so the request is still in flight when back is pressed. It then asserts the task is ready, that Unity got onAndroidWebViewFinish with an empty argument, and that game.startOauth succeeds again.